The helper that opens a teacher's QQ group or the WeChat mall mini program from a sale code is hard to read and maintain. Every call into the app and account services, the toast helper, the WeChat share helper and the add-teacher stat uses a one-letter method name, so nobody can tell from the code which app id, token or uid goes where. We want these calls to use names that say what they do. The behaviour must not change: the same toasts, the same mini program path, and the stat recorded every time as it is now.

Today the QQ branch calls ServiceFactory.d().b(context, iSaleBean.weChatNo) and, if that throws, shows "当前未安装QQ或QQ版本异常". The WeChat branch builds a path. A WechatSaleBean gets the path from getPllUpMiniPramaPath with ServiceFactory.a().k() as one argument. A CrmSaleCodeBean gets it from getMiniProgramPathV2 with d().m(), a().a() and a().k(). Any other bean leaves the path null. A non-empty path goes to WxShareUtil.a with d().c(context) and d().b(context). An empty one shows "参数错误". WechatSaleStat.a then runs in both cases. The second sharing method repeats the same launch, toast and stat sequence. The trouble is that d().b is used for two unrelated things, opening a QQ group and fetching a mini program id, and a().a() against a().k() says nothing about uid versus token. That is easy to get wrong.

I'd rather rename than add comments next to each call, because comments drift and the call sites would stay unreadable. The services get methods named for what they return: getAppService().openQQGroup, getAppId, getWeChatAppId and getWeChatMallMiniProgramID; getAccountService().getUid and getHqToken. The helpers get ToastUtil.showToast and WxShareUtil.launchMiniProgram. ServiceFactory, the app and account service interfaces and their implementations, and those two helpers all need the named methods, and other callers of the old names probably have to move too. That still needs a look across the project. For the stat, WechatSaleStat gains reportAddTeacher, which also carries the course and goods fields. I need to check that the arguments I pass here line up with its parameter order, since most of them are strings and a swap would compile silently.

The edge cases are the existing behaviours, and they must survive. A bean of neither known type still ends in the "参数错误" toast. An exception from the QQ call is still caught and turned into the QQ toast. The stat is still reported even when nothing was shared, in both methods. The QQ branch keeps using weChatNo as the group key.

A test should drive the sale dialog through the WeChat sale service with a sale code that names no page of the app. It should check that the title and description are shown, and that tapping add calls the caller's listener and produces the "参数错误" toast, meaning no path was built and nothing was launched. It should also check that the close button dismisses the dialog. That pins the renamed path-building and toast calls to the same observable outcome as before.